Opening the photo result screen from the camera flow uses the class name as a plain string. A rename, move or removal of that screen is not caught when the project compiles, and it only shows up at runtime. The launch should be checked at compile time so this cannot go unnoticed.

Right now, in CCCNNWW, once a photo comes back the code reads the "photos" Parcelable out of the result data. It then builds an Intent with setClassName(this, "com.bravetra.detail.SCANSA") and adds the photo and contentType as extras. Because the target is only a string, the compiler never checks it. If SCANSA is renamed or moved, this breaks at runtime. The same pattern exists in FormatConvertActivity, so I am fixing both together.

The fix is to import com.bravetra.detail.SCANSA and build the Intent from this and SCANSA::class.java. That means this module has to see that class on its compile classpath; I'll confirm the dependency is there. I will leave the extras and the early return on null data as they are. A test should check that the Intent this path produces points at SCANSA and still carries "photos" and "contentType" as before.